The forum category holder and its adapter use unclear single-letter names, such as `bl` for the holder base class and `e()` for the clicked row's position. They should use the standard support-library RecyclerView names, so the category strip builds against that library and stays readable.

Today `ForumTypeViewHolder` extends a class named `bl` and implements `View.OnClickListener`. In `onClick` it passes `e()` to `ForumTypeListener.onTypeSelected`, but only when a listener was set. What `bl` and `e()` are is unclear from their names. `ForumTypeAdapter` has the same problem: it extends `al`, overrides `a` three times and refreshes with `c()`. I am renaming the whole family together. The holder extends `RecyclerView.ViewHolder` and reports `getAdapterPosition()`. The adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` and calls `notifyDataSetChanged`. `ForumTopTitleViewHolder`, `ForumTopTitleAdapter` and the takeaway menu holders need the same rename, and the adapter's own `bl` import goes away.

The holder could store the position it is bound to in `bindItem`. I prefer `getAdapterPosition()` because it follows the adapter's current data. It can return `RecyclerView.NO_POSITION` while `setSelectedPosition`'s full refresh is pending. I am keeping the null-listener check as it is, but the listener's handling of that value still needs a look. A test should pin down two things: tapping a bound row reports that row's index, and a tap with no listener does nothing.